The userId pref is read and written through a separate CommonUtils2 class, while other pref helpers live in CommonUtils. The app and its tests should reach this helper only through CommonUtils, so there is one utility class to know and keep in step.

Today SpaceImageDetailActivityTest's signIn helper stores the phone under UserPrefKeys.userId with CommonUtils2.putPrefString. It stores the token secret with PrefUtils.putString and then calls server.expireSessions(). NewLoginActivity already imports CommonUtils but still pulls the last phone number from CommonUtils2.getPrefString. Having two near-identical utility class names is confusing. I want getPrefString and putPrefString called through CommonUtils everywhere. I am not switching these calls to PrefUtils: the userId key goes through its own helper, and I can't be sure PrefUtils would store it the same way. Keeping the same call, only from CommonUtils, leaves behaviour unchanged.

Every caller has to move, including ApiClientReloginTest, ReadAnswerActivityTest, AnswerQuestionActivityTest, PhotoQuestionTest, WalletTest, OtherUserInfoTest, TextQuestionTest, EditExtraAnswerChatTest and LoginTest. Each needs its calls swapped, and all but ApiClientReloginTest need their import swapped too. The existing tests already pin this down. LoginTest is the key one: it checks that after the WeChat login, CommonUtils2.getPrefString returns the phone, so storage stays compatible.